In UUIDGetter, the variables holding the two UUID files on external storage are named cmfuDir and cmfuDirPP. They are single files passed to readFile, not directories, and "cmfu" is unclear. Readers could misjudge what the code touches. Clearer names are wanted, with no change in behaviour.

In this method each of the two File objects is built from externalDir plus a path prefix (UUID_SDCARD_PATH or UUID_PP_SDCARD_PATH) and the device id from mtDeviceId. Each is then handed straight to readFile, whose result is the uuidString or uuidStringPP that the null check looks at. The "Dir" suffix is misleading because these are files, and "cmfu" says nothing. I'll rename them uuidFile and uuidPPFile so they match the strings they produce. The same kind of naming cleanup is happening in other classes too.

This is only a rename of local variables, so the paths, the readFile calls and the null check all stay the same. I need to confirm that these locals are not used further down the method, for example when writing back a fresh UUID. If they are, those uses must be renamed too. No new test is needed beyond the code still compiling and existing behaviour staying the same.